HotelDetailFragment signals its loaders through helpers named sendChannelSignal1, 2, 3 and 6. The numbers say nothing about which load each one marks, so the call sites are hard to follow. The names should say which data has just arrived, and the behaviour should stay the same.

Each helper is an internal suspend extension on HotelDetailFragment that calls channel.send(1), so it suspends the caller until the channel accepts the value. The first one also logs before sending. The fragment calls them from lifecycleScope.launch once a result lands. Signal 1 fires after hotelDetail is set. Signal 2 fires after roomList and roomSelectionList are set. Signal 3 fires after the hourly room list goes into mState. Signal 6 fires after detailBanner is set. Every helper sends the same value, so apart from the first one's log line the number in a name is the only way to tell them apart, and that number points to nothing in the code. I'll rename them after the event: sendDetailLoadedSignal, sendRoomListLoadedSignal, sendHourlyRoomListLoadedSignal and sendBannerLoadedSignal.

Merging them into one parameterised sender would also work, but it would lose the per-event naming and the log line in the detail case. The sent value, the suspension and the logging must stay exactly as they are. The helpers sit in separate files, so each declaration is renamed there. Any other callers still need a look, and signals 4 and 5 probably exist somewhere too. A test should check that the channel still receives one 1 per load.